The HTTP request layer carries options that nothing seems to use: per-request custom headers and a one-argument GET shortcut that hides the cache choice. We want these dropped so the request API is smaller and every GET caller states explicitly whether the HTTP cache may answer. Behaviour for existing real requests must not change.

BaseHttpRequest keeps a headers map that addHeaders fills. In the request loop, after setting the timeouts and setUseCaches(httpCache), it copies each entry onto the connection with setRequestProperty, then calls writeRequest. Nothing I rely on fills that map, so it is probably dead weight. I will remove the field, the addHeaders method and the loop, but first I need to search the project to confirm that no caller or subclass uses addHeaders. If subclasses set headers, they probably do it in writeRequest, which stays as it is.

HttpRequestManager.GET(suffixUrl) only forwards to GET(suffixUrl, true), which quietly turns caching on. I want to delete it rather than keep it, so each caller picks the cache flag on purpose. HttpRequestManagerTest has to call GET(..., false) so the tests never get a cached reply. The tool-flavour CoinResultDialog test, along with its Config import, is also being cleaned out. The remaining tests should still show that replies are parsed onto the main thread and that failures are reported for unknown endpoints, for non-success replies, and when no server is listening.